The first-day-of-week factory implements `a.a.a_2`, calls `a.a.c.a` and exposes `b()`. These names are unclear and do not match the dependency-injection library the calendar module uses. It should implement the library's standard factory contract so the module wires together like its sibling factories.

Today `FirstDayOfWeekFactory` implements `a.a.a_2`. Its `create` returns that same type, `provideFirstDayOfWeek` wraps the boxed `module.getFirstDayOfWeek()` in `a.a.c.a` with the "Cannot return null…" message, and `b()` delegates to it. Its sibling factories in this package (shared preferences, calendar, and the `CalendarModule_Provide*` classes) move to Dagger's `Factory`, `Preconditions.checkNotNull` and `Provider.get()` alongside it. If this class kept the odd names, it would no longer satisfy the interface that consumers call. I am not adding a bridge or adapter. A straight rename to the library types keeps every factory uniform, and there is no extra layer to maintain.

The logic stays as it is: the same module call, the same null-check message and the same lack of caching. The null check can never fail here, because `Integer.valueOf` of a primitive is never null. The class still implements the raw `Factory` while `create` returns `Factory<Integer>`. That is an unchecked conversion, so I should expect a compiler warning. Callers that still invoke `b()` will need a look. A test should pin that `create(module).get()` returns the module's first-day value on each call.